The app bar offset listener shared by the legends calendar page and the money landing page does not fit the public Material API. It implements an oddly named `AppBarLayout` member with an unclearly named callback. It also blends the header colour through an unclear helper imported from `androidx.activity`, which takes a stray error-message string. Because of this, it cannot be registered as a normal offset listener, and the header fade is hard to trust. I want it to act as a standard app bar offset listener that fades each page's header and status bar from its start colour to its end colour as the bar collapses.

Right now `AppBarOffsetListener` declares itself as `AppBarLayout.e` and overrides `a(layout, verticalOffset)`, and I can't map either name to the public Material interface. It branches on `kind` and casts the fragment to `LegendsCalendarFragment` or `ZomatoMoneyLandingPageFragment`. From the offset it computes `seekPosition`: the absolute offset divided by `totalScrollRange`, or 1f when the range is 0. The colour then comes from `r.f(endColor, argbEvaluator.value, seekPosition, startColor, "null cannot be cast to non-null type kotlin.Int")`. That helper's argument order and the message string are unclear. What it actually does is blend between the two colours, and the fragments already expose a lazy `ArgbEvaluator` for exactly that.

My fix is to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. For each branch I call `argbEvaluator.value.evaluate(seekPosition, startColor, endColor)` and cast the result to `Int`. `ArgbEvaluator.evaluate` takes the fraction first and then start and end, so a fraction of 0 gives `startColor` and 1 gives `endColor`. That matches the existing comment. Once nothing uses the `androidx.activity.r` import, I drop it. I keep the rest of each branch as it is: the background colour, `ViewUtils.changeStatusBarColor`, and whatever else follows. I also keep the cast-by-kind behaviour, so a mismatched kind still throws `ClassCastException` as documented. I considered adding a small colour-lerp helper. I rejected it because the fragments already own an evaluator, and two helpers would duplicate it.

Edge cases: when `totalScrollRange` is 0, the fraction is 1, so the colour lands exactly on `endColor`. A fully expanded bar gives `startColor`, which is transparent for both fragments. I still need to check that both fragments register this listener through `addOnOffsetChangedListener`, since the interface is now the public one. A test should pin the colour at offset 0, at full collapse, and at zero scroll range, for both kinds.